The cuisine picker fragment with the three-page tab selector does not build against the libraries and project classes it depends on. It refers to the fragment pager adapter base, the ViewPager page-change listener, the MagicIndicator navigator and its utilities, RxBinding click throttling, the request signer and the app's image and API helpers through short names that do not resolve. Bring every reference in line with the real APIs and the app's current helper names, so the fragment compiles again while paging, the tab indicator, background images, throttled "next" clicks and submission behave as before.

Right now the fragment cannot compile. It extends a pager adapter base named `n`, implements `ViewPager.j` with methods `f` and `h`, calls `b_2.a` for sizes, drives the indicator through `mMITab.a`, `mMITab.c` and `getNavigator().h`, and wires the next button through `e_2.e(...).U5(...).r5(...)`. The submit call chains `q0` and `p5` onto `postRouterInfo`. These names are unclear and match nothing the real AndroidX, MagicIndicator, RxBinding or RxJava 1 libraries offer. The project-side references are out of date as well: `RequestSigner`, `MyApp.imageLoader` and `MyApp.apiManager` need to become the current `ParamSigner`, `MyApp.appHelper` and `MyApp.mainApiClient`. The other files changing alongside use those same names, so I am matching them.

The job is to map each call to the real API by what the surrounding code and comments clearly intend. The adapter takes a `FragmentManager` and serves the pages in order, so it extends `FragmentPagerAdapter`. The listener's `onPageScrolled` already has its real name. Of the two methods with short names, `h` loads the background from `cuisineData` and moves the indicator, so it is `onPageSelected`. `f` is the other one, `onPageScrollStateChanged`. The indicator is forwarded the matching way: `mMITab.onPageScrollStateChanged` and `mMITab.onPageSelected`. The title click handler calls `getNavigator().onPageSelected(i)`. The size helper becomes `UIUtil.dip2px`, keeping the 1.0 y-offset and the 15.0 divider width. The abstract navigator types move to the `abs` package. The click chain becomes `RxView.clicks(mTvNext).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...)`, matching the comment that a double tap sends only one request. The request becomes `.compose(RxSchedulers.applySchedulers()).subscribe(subscriber)`.

I am keeping `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. Changing how the listener is registered is a behaviour change, and this work is about making names resolve, not restructuring. I am leaving the `showImage` and `loadImage` calls as they are apart from the receiver. I am also leaving the argument handling, the clearing logic and the `currentIndex` bounds untouched.

I want to watch the parameters. The method that becomes `onPageScrollStateChanged` names its int `position`, and the block under it talks about reaching the third page. The int passed there is a scroll state, not a page index, so that block's condition needs a closer look after the rename. I won't change it here. The method that becomes `onPageSelected` names its int `state`, but it indexes `cuisineData`, so it must stay below `cuisineData.size()`, as its comment says. The divider comment still refers to `UIUtil.a` after the rename and could be tidied.

Beyond this file, the other helpers have to exist under these names: `ParamSigner.sign`, `MyApp.appHelper` with `loadImage` and `showImage`, `MyApp.mainApiClient.getApi()`, and `CustomSimplePagerTitleView` from the widget package. The files changing alongside already move to `ParamSigner`, `RxView.clicks`, `throttleFirst` and `UIUtil`. The rest of the project, especially any remaining users of `imageLoader` or `apiManager`, probably needs the same pass.

A test should pin down the following. The fragment compiles and inflates. Selecting a page updates the background and the indicator position. Tapping a title moves the pager to that index. Two taps on next within 1000 ms produce a single `submitSelection`. The indicator starts on the `currentIndex` from the arguments. The divider width and indicator y-offset come out as 15 and 1 dip in pixels.